Layout references in the cashier screens, dialogs and fragments go through a separate layout-resource holder, `AppResources.LayoutRes2`, instead of the main `AppResources.LayoutRes`. Layout lookups should all go through one consistent `LayoutRes` source, so there is a single place to maintain layout resource ids.

Today `createContentView` in the scan fragment inflates `prisalia_cashier_scan_fragment` through `AppResources.LayoutRes2`. The bank protocol, quick bank number and pay result fragments, `LoadingDialog` and the `UiHelper` dialog do the same. The name `LayoutRes2` is unclear next to `LayoutRes`. Having two holders for the same kind of resource splits the lookup. I want every layout reference to point at `AppResources.LayoutRes`, with the same resource names kept.

For this to compile, `LayoutRes` must expose each of these names: `prisalia_cashier_scan_fragment`, `prisalia_pay_result_fragment`, `prisalia_dialog_view`, `prisalia_custom_dialog_loading` and the rest. I still need to check that in `AppResources`, and check whether `LayoutRes2` has other callers or can be folded in. The id lookups through `IdRes` stay as they are.

A test should open each screen and dialog and confirm it inflates the expected layout. The scan fragment, for example, should find `prisalia_qrcode` and render the QR bitmap.